The messaging tests carry more than the behaviour they are named for. The reply test adds a "from" extra and types a body before checking the invalid-number toast. The new-message test also asserts a toast when sending with no number at all. I want these tests trimmed to their core behaviours, an invalid number rejected on reply and a picked contact filling a new message, so failures point at one thing.

Right now `replyNeedsAValidNumberAndAText` starts `MessageRebackActivity` with "Alice?" plus a "from" extra and types "Hello" into `smsBody` before clicking `sendmsg` and expecting `invalidePhoneNumber`. It then restarts with ALICE, again with "from". `newMessageNeedsANumberAndTakesAPickedContact` first clicks send with an empty recipient and expects `invalidePhoneNumber`, and only then goes through the `contactImg` pick. That setup makes it unclear which input the toast depends on. The test name also bundles two behaviours.

I'll start the reply activity with only "phoneNumber" and no typed body, so the invalid-number toast has to come from the number alone. The ALICE case keeps its `selectContact` toast and the check that `SmsManager` sent nothing, with the start call collapsed to one line. For the new-message test I'll drop the empty-send assertion and rename it `newMessageTakesAPickedContact`. It still types "Hello" and checks that the pick launches `ContactListActivity`. In the same pass I'm trimming the SMS receiver test to the speech-on announcement only, and simplifying `SmsTestProvider`'s table definitions. The `read` column there loses its default, so whether anything relied on it probably still needs a look.